The storage permission checks in the image and video pickers keep the result in a variable called `hasWriteContactsPermission`, even though they check READ_EXTERNAL_STORAGE. That name misleads anyone reading the permission flow. Each variable should be named for the permission it actually holds.

In `initdataList`, on API 23 and up, the code calls `checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE)` and stores the result in `hasWriteContactsPermission`. If that equals `PERMISSION_GRANTED`, it fills `dataList` from the image buckets. The name looks like a leftover from a contacts example. It describes neither the permission being read nor whether it is a read or a write check. The same misleading name shows up in the other picker and sender activities, so I am renaming it everywhere. Since this is a pure rename, I am not pulling the check into a shared helper.

I use `hasReadStoragePermission` where READ_EXTERNAL_STORAGE is checked. In the two share branches of `StartHeroActivity` the permission is WRITE_EXTERNAL_STORAGE, so those get `hasWriteStoragePermission`. Each variable is local, so nothing outside its method refers to it. The logic, the requested permissions and the request codes all stay the same. The build compiling and the existing picker behaviour staying unchanged are enough to verify this; it needs no new test.